ServerInfo looks up the eltalor.server setting and splits it separately for the host and again for the port. The duplicated expression is easy to let drift apart. Nothing tells a reader that this host:port setting overrides the built-in server address. It should be read once and documented.

Right now ServerInfo initialises both host and port by calling System.getProperty("eltalor.server", …) with the same default and splitting on ":". host takes element 0 and port parses element 1. If someone edits the default in one place and not the other, host and port could come from different addresses. The fields also give no hint that the property exists to override the fixed address.

I'll read and split the property once into a private String array field declared just before host and port, so Java's in-order field initialisation fills it first. Both fields then index into that array. I'll add a short comment naming the setting and its host:port form. Behaviour stays the same for a well-formed value, including the default. A value without a colon still fails on index 1 as before, and I'm not changing that. A test should confirm that host and port come out correctly for a custom host:port value and for the default.